On the water history screen, the add button and the history button each trigger the other's action. Tapping add does what history should do, and tapping history does what add should do. Each button should run its own action so the screen behaves as its labels say.

Every click handler on this screen is a WaterHistoryClickListener built with the activity and an integer selector. The toolbar navigation uses 0, addButton currently passes 1, and historyButton passes 2. The listener's switch maps the selectors to actions, and I'm fairly sure 2 is the add action and 1 is the history action. That means the two buttons have their selectors reversed. I'll confirm the mapping in the listener before I edit anything.

I could relabel the cases inside the listener, but it may be shared with other call sites. Swapping the two integers at the call site keeps the change local. The toolbar's 0 and the back handler stay as they are. A test should click addButton and check that the add flow opens. It should then click historyButton and check that the history flow opens, so that any future renumbering of the selectors gets caught.